Several pager adapters import the support library's pager adapter base classes under unclear one-letter aliases such as n and o. A reader can't tell what OrderPagerAdapter extends without scrolling up. The base classes should appear under their real names so the adapters are easy to read.

Right now OrderTabsFragment imports FragmentPagerAdapter under the alias n, and its inner OrderPagerAdapter extends n(fm). The behaviour is fine, but the name says nothing. The same pattern appears in WalletActivity, which also aliases FragmentPagerAdapter to n. GalleryActivity aliases FragmentStatePagerAdapter to o, and there the difference matters: state-saving versus retained fragments is exactly what a reviewer wants to see at a glance. I'll drop the aliases, import the classes plainly, and write the real superclass in each adapter declaration. I won't rename the adapters themselves or touch their logic.

This is a pure rename, so compiled behaviour stays the same. I need to check that no other use of n or o remains in these files after the alias goes, because a leftover reference would fail to compile. Other files probably use the same aliasing and should get the same treatment. There's nothing new for a test to cover. A successful build, with the tabs and galleries still paging as before, is enough.